Several Robolectric test classes each carry their own copy of the same helpers: resetting ORMLite's shared database helper before each test, reading the "Preferences" shared preferences, and opening a drawer section in MainActivity. The drawer helpers also differ, and some do not wait for the section's background loading. The shared setup and helpers should live in one place so every test uses them the same way.

Right now LoaderActivityTest has its own @Before method that calls OpenHelperManager.setHelper(null), because ORMLite keeps one helper per JVM and each test needs a fresh one that opens its own database. MainActivityTest repeats that reset. A prefs() helper returning the "Preferences" SharedPreferences is defined in both LoaderActivityTest and RoutesAndPlannerTest. The drawer-opening code exists in three versions. MainActivityTest's version clicks the real child view, waits for the AndroidAnnotations BackgroundExecutor to drain, and returns the container fragment. PlaceListTest's fromDrawer and RoutesAndPlannerTest's drawer pass a null view and only idle the main looper, so they can read rows before the background load finishes.

All of these classes extend AppTest, so I'll put them there. The helper reset goes at the start of AppTest's existing pointAtStubServer @Before, which runs before any subclass setup. prefs() moves over unchanged. The waiting drawer version becomes the shared one. In LoaderActivityTest I then drop the @Before method, prefs(), and the imports they used: SharedPreferences, OpenHelperManager and Before. I keep Context and RuntimeEnvironment because getString and the network code still use them. The tests themselves stay as they are. What they need to pin down is that each one starts on a fresh database.